The watermark tool needs coverage for portrait photos. Only the landscape case is clearly exercised, so a portrait image might come back with the wrong height or with its own pixels lost under the mark. A taller-than-wide photo sent through the tool should return at its original height with its content intact.

The editor tools test drives some tools from the preview hub, and starts others, such as CropActivity, directly. It starts the tool, performs the edit, taps save and decodes the file named by the DESTURL extra of the result. The existing watermark coverage probably uses the shared photo helper, which I think is wider than tall. Portrait inputs are where width and height swaps and aspect-ratio mistakes tend to hide. The filter tool already has to swap dimensions for 90/270 rotations, so the watermark path deserves the same check.

I'll build a 300 by 400 bitmap filled with LEFT and write it as a PNG into the temporary folder. I pass it to PreviewActivity as a file URI under EXTRA_PHOTOVIDEO_PATH, so it goes through the real hub rather than straight to WatermarkActivity. From there I reuse startTool, pickWatermark, resultOf and decode. The test should require a height of 400. It should also require the centre pixel at (150, 200) to be within 12 of LEFT. If the watermark is placed somewhere else, the centre should still show the photo. If the output has the wrong height, the photo was rotated, or the source was dropped, one of these checks fails. Whether the tool currently passes this still needs a run. If it fails, the watermark save path is what to look at next.